The location card on the completed-order screen and the other view holders and fragments near it guard their arguments and view lookups with calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. Nobody reading them can tell which check each one is. It is also unclear whether they match the Kotlin runtime the project builds against. I want every guard in this class to use the named Kotlin runtime check that says what it tests: a null parameter, a null expression value, or a property read before it was set. Behaviour for non-null inputs stays the same, and failures name the offending argument or field.

Right now `LocationViewHolder` guards its constructor arguments `parent`, `actionListener` and `lifecycleOwner` with a null check that calls `Intrinsics.a` with just the name and then does `throw null`. `bind` guards `item` the same way. The permission loop in `enableMyLocation` guards each `permission` string the same way. Every `itemView` and `itemView.context`, and most of the `findViewById` results (all but `directionsButton`), go through a two-argument `Intrinsics.a(value, "label")`. In `addOrderMarker`, reading `completedOrder` before `bind` has set it calls `Intrinsics.b("completedOrder")`. The single-letter names are unclear, and one-argument and two-argument overloads share one name. I can't tell from a call site whether it is a parameter check or an expression check, and I still need to look at whether these overloads resolve against the stdlib `Intrinsics` we ship with.

The fix is to spell each call as the Kotlin runtime function it is meant to be. Parameter guards become `checkNotNullParameter(value, name)`, which now also takes the value being tested. Checks on values we got back, such as `itemView`, the map frame, buttons, title and subtitle, become `checkNotNullExpressionValue(value, label)`. The uninitialized read of `completedOrder` becomes `throwUninitializedPropertyAccessException("completedOrder")`. I'm keeping the existing labels exactly ("map", "buttons", "phone", "title", "subtitle", "itemView.context"). That way any message someone already searches logs for stays the same.

I could instead drop the checks and rely on Java NPEs, or switch to `Objects.requireNonNull`. Either would give up the named parameter and property in the exception and make this class different from its neighbours. `OptionViewHolder`, `AddressViewHolder` and `MenuScreenFragment` get the same renaming, except that `MenuScreenFragment`'s `argKey` check becomes `Intrinsics.areEqual`, so the holders read alike. I'll leave the explicit `if (x == null) { ...; throw null; }` structure in place. The named check throws first on null, so the trailing `throw null` is only a fallback and doesn't change control flow.

A few cases need care. In the constructor and `bind`, the parameter check runs only inside the null branch, so passing the now-null value is deliberate and must produce the throw. The `permission` guard sits inside a loop over a fixed two-element list, so it should never fire, but I'll convert it for consistency. `addOrderMarker` can run from the map-ready callback before `bind` has set `completedOrder`. That path must still throw the uninitialized-property exception, not a plain NPE. When `levelup_is_google_maps_enabled` is false, the `else` branch still hides the map frame and buttons and registers no ready callback, so `googleMap` stays null. In `bind`, delivery orders still hide the map and buttons, and the phone button still goes GONE for a null or empty number.

Outside this file, the sibling holders and the fragment need the same treatment. I'm leaving the rest of the construction untouched: the `MapViewLifecycleListener` wiring, the fixed zoom of 13 and `setClickable(false)`. The odd `d.k.a.a.f.g.i_2.a` helper that builds the permission list isn't part of this task either. I should still check that nothing else in the module calls the single-letter `Intrinsics` overloads. If something does, it has to move too, or the build will keep depending on them.

Tests should pin down a few things. Constructing the holder with a null `parent`, `actionListener` or `lifecycleOwner` throws, and the message names that parameter. `bind(null)` throws and names "item". Triggering `addOrderMarker` with a ready map before any `bind` throws an uninitialized-property exception naming `completedOrder`. A normal bind with a pickup order and a phone number leaves the map, buttons, phone button, title and subtitle set as before. A delivery order still hides the map and buttons.